ImageHelper has several cleanup and failure-handling gaps. Output streams that write images are not closed when an error happens partway. A failed bitmap compress in save goes unnoticed and can leave a broken or truncated file on disk. isValid never releases its MediaMetadataRetriever. When a Glide load into a custom target fails, the view is never updated and keeps whatever it showed before. I want streams and the retriever always released, half-written files from a failed save removed, and a failed image load to show the error drawable. Together these stop leaks and stop corrupt images from piling up.

Several paths in ImageHelper only release resources on success. In the method that ends with a catch that prints and returns null, fOut is never closed on the error path. The same is true of the fos stream further down, whose catch only prints the IOException. isValid creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_HAS_IMAGE and returns, without ever calling release(). Each call leaks a native retriever, and the leak also happens when setDataSource throws. The custom Glide target overrides onLoadCleared but not onLoadFailed, so a failed load never touches imageView.

For the streams, I'm adding a finally that null-checks and closes them, catching and printing the IOException. I'm keeping the existing catch-and-print style instead of switching to try-with-resources, because these variables are declared outside the try and the rest of the file follows this pattern. If a stream has already been closed on the success path, closing a FileOutputStream again is harmless. In isValid I'm wrapping the body in try/finally and releasing there. release() can itself throw on some platform versions, so I catch a broad Exception around it. Otherwise it could mask the real result or exception.

In save, Bitmap.compress returns false when it cannot write, and the current code ignores that. I'm turning a false result into an IOException naming sd's path, so it goes through the same catch as other failures. In that catch, if fOut was opened, I close it, ignoring a close failure, and delete sd so no partial PNG is left behind. If fOut is null, the file was never created, so there is nothing to delete. save stays void and still only prints errors, as its comment says. I'm not changing the signature here.

For onLoadFailed I set the error drawable on imageView. It may be null, which clears the view. That is still better than leaving a stale image. Tests should check four things: a save whose compress fails leaves no file, an error while writing still closes the stream, isValid releases the retriever even when setDataSource throws, and a failed load shows the error drawable.